Editing a cash fund with its name cleared shows the "نام صندوق را وارد کنید" warning, yet the save still happens and the fund ends up with a blank name. A blank name should be refused outright: the edit dialog should stay open and the stored name should stay unchanged.

In the ClickHandler's fund-edit path, a blank name builds a snackbar with the red_error background tint and shows it. Then the code just falls through into the update, which uses copy() to keep the fund's id and other fields and replace the name. The check warns but never stops the save, so the empty name is written. The smallest fix is a return right after snackbar.show(), so the rest of the handler never runs on invalid input. I keep the existing snackbar check as it is rather than moving validation elsewhere. I should also check that the dialog is only dismissed later in that flow, so an early return really does leave it showing.

The test in CashFundAndBanksTest reopens the edit dialog after the successful rename. It sets etFundName to an empty string, clicks the positive button and waits for the warning text. It then idles the main looper for a while so any late dismissal or background write has time to happen. Finally it asserts two things: the dialog is still showing, and the CashFund read back from cashFundDao is still named "صندوق فروشگاه".